The team home screen's share actions no longer match the share manager and its callback interface, which have been renamed, so this adapter fails to build. Share-to-QQ and the success ("分享成功") and failure ("分享失败") messages should work as before against the current API.

TeamHomeAdapter calls ShareManager.getInstance().shareToQq when QQ is installed. It also overrides onShareSuccess and onShareFailure from the share listener it implements, and these show "分享成功" and "分享失败" through AppSession's info handler. The share manager now spells the method shareToQQ. Its listener callbacks are now onComplete2 and onCancel2. As a result the QQ call no longer resolves, and the @Override annotations point at methods that no longer exist.

The fix is to adapt this class, not to add the old names back in the manager. I rename the call and the two overrides and leave their bodies alone, so the messages stay exactly as they are. One quirk is that a cancel now shows "分享失败". It is unclear whether the listener has a separate error callback that should also show the failure message; I still need to check that. Every other implementer of the listener and every caller of shareToQq probably needs the same rename. A test should check which message appears for a successful share and for a cancelled one.